The ability buttons in the controller toolbar behave backwards. enableToolBar turns them off and disableToolBar turns them on, and the hero-selection code calls them inverted to compensate. Callers such as tests that use these methods by name get the opposite of what they ask for. The methods should do what their names say, and selection behaviour must stay correct: a hero that has not chosen a special ability gets usable ability buttons, and a hero that has chosen one does not.

Right now ControllerToolBar.enableToolBar sets the four use_ability buttons to disabled and disableToolBar sets them to enabled. In SelectionController, when a hero is selected, an action other than -1 calls enableToolBar, which really disables the buttons, and -1 calls disableToolBar, which really enables them. The comment there claims the toolbar stays disabled for -1, which is wrong. The net behaviour is correct only because two inversions cancel out. I'll fix the method bodies so the names are honest. Then I'll swap the two calls in the selection branch so the behaviour stays the same, and rewrite the comment to match.

Keeping the names and fixing the bodies is better than renaming the callers, because the names are the API others call. Any other callers of these methods probably still rely on the old inversion and need a look. The toolbar layout also uses a horizontal strut between vertical buttons, which should be a vertical 10 px gap. A test should select a hero whose ability is spent and check that the ability buttons are disabled. It should then call enableToolBar and check that they become enabled.